In the shake options list, changing the text of a text option row does not refresh what is on screen. The row keeps showing the old text until it is rebound for some other reason. The list should show updated text as soon as the data changes.

The DiffUtil callback in ShakeOptionsAdapter returns true from both areItemsTheSame and areContentsTheSame whenever both items are MelteVelItem.ShakeOptionText. The existing comment even says a text change alone does not rebind the row. With that setup, submitting a list whose text row has new text counts as no change at all, so the view holder is never rebound and the stale text stays. Identity is fine as it stands: there is probably only one text row in the list, so treating any two text items as the same item keeps the row in place and avoids a remove-and-insert animation. Only the contents check is wrong.

I'll change areContentsTheSame to compare oldItem.text with newItem.text and reword the comment to match. I won't make identity depend on the text. That would turn each edit into a remove plus insert, not an in-place change. A test should submit two lists that differ only in the text row's text and check that a change is dispatched for that position. Identical text should dispatch nothing.